The cloud clips playback test checks taking a snapshot. It does not check the audio toggle or the fullscreen button. A regression where the audio button stops muting, or where fullscreen fails to switch to landscape and hide the bottom controls, would go unnoticed. The test should cover these two controls in the same playback flow, after the snapshot step and before a new day is picked.

In the existing flow, the test clicks the snapshot button, confirms that one image file lands in the image directory, and checks that the toast shows the save path. It then idles the main looper and moves on to the date popup. Along the way it never touches `btnAudio` or `tsid0723_btn_fullscreen`. So nothing asserts that `player.isAudioOn()` flips to false, or that fullscreen requests `SCREEN_ORIENTATION_LANDSCAPE`. I plan to insert those checks right after the snapshot assertion, idling the looper before each click so any posted work settles first.

Robolectric does not rotate the activity on its own when `setRequestedOrientation` is called. Asserting `isFullScreen` or the bottom view's visibility right after the click would probably fail or test nothing real. Instead I check the requested orientation. Then I build a landscape `Configuration` from the current resources and call `onConfigurationChanged` directly, which is likely where the activity hides `tsid0723_bottom_view` and sets `isFullScreen`. The test pins down three things: audio off, landscape requested, and after the config change, `isFullScreen` true with the bottom view `GONE`. This needs imports for `assertFalse`, `ActivityInfo` and `Configuration`. Leaving the activity in fullscreen may affect the later date-popup steps, so that part still needs a look.